ResponseCache and the classes around it still reference the app-local buffer, file-system and disk-cache editor types. The logged error strings already name okio, okhttp3.internal.io.FileSystem and DiskLruCache$Editor. The declared types should match those okio/okhttp3 types so this cache code compiles and lines up with the library types it describes.

ResponseCache currently imports app.buffer.BufferedSource, app.io.FileSystem and app.diskcache.DiskLruCacheEditor. abortQuietly takes a DiskLruCacheEditor. Its own log message, though, names okhttp3.internal.cache.DiskLruCache$Editor, and the constructor message names okhttp3.internal.io.FileSystem. The app-local types are probably being retired in favour of okio and okhttp3. Neighbouring classes such as CacheEntry, CacheRequestImpl, EditorSink and CacheResponseBody are moving to DiskLruCache.Editor and DiskLruCache.Snapshot at the same time. So ResponseCache has to switch as well, or its signatures will no longer match theirs.

I'll point the imports at okio.BufferedSource, okhttp3.internal.io.FileSystem and okhttp3.internal.cache.DiskLruCache. abortQuietly will take DiskLruCache.Editor. I'll also import okhttp3.HttpUrl, probably for a key-related member further down that still needs a look. I'll use the nested DiskLruCache.Editor form rather than a flat editor class, because that is what the messages spell out. app.diskcache.CacheRequest and CacheStrategy stay imported for now. CacheRequestImpl, however, is moving to okhttp3.internal.cache.CacheRequest, so I need to check whether ResponseCache's use of CacheRequest still lines up. There is no behaviour to test, since every member logs and throws. The check is that the module compiles and that the signatures carry the same type names as the messages.